Several Robolectric test classes repeat the same four-step check whenever a mark should be rejected. The check enters the mark, finds the dialog's input layout, compares its helper text and asserts the dialog is still open. The duplication is noisy and easy to get subtly wrong. One shared way to express "this mark is refused with this message" is wanted.

The shared test helper class Screens already has enter, which opens the mark dialog for a button, types into ed_point, clicks btn_sumbit and returns the Dialog. Every rejection test then repeats the same steps by hand. It looks up txt_input_layout as a TextInputLayout, compares String.valueOf(getHelperText()) with an Arabic message and asserts isShowing. FirstYearTest, EconomicsTest and FirstYearCopiesTest each carry copies of this, and some reuse one dialog variable across them.

I'll add a static helper next to enter that takes the activity, button id, mark and expected helper text, and runs those assertions. It returns nothing because callers never use the rejected dialog afterwards. Screens then needs the assertTrue and TextInputLayout imports. The callers switch to the helper and drop their now-unused Dialog, TextInputLayout and assertTrue imports where nothing else needs them. In FirstYearTest the accepted "12.5" entry still needs a Dialog, so it gets its own local there. The helper must keep the String.valueOf comparison so a null helper text fails clearly rather than throwing.